The sign-up screen's click handlers have misleading names. Tapping the sign-up text runs a method called OnClickGotoSignup, even though it validates the form and signs the user up. Tapping the "go to login" text runs OnClickGoSignUp, even though it opens the sign-in screen. The binding class for this screen also stores its clicked views in fields with opaque numeric names, and uses a generic parameter name. Please give the handlers and the binding names that say what they do, so the screen is readable and maintainable. Runtime behaviour must not change.

Today the SignUpActivity binding attaches click listeners to three views: fbCustomBtn2, tv_Signup and tv_gologin. It keeps each one in a field named with a long number, such as view2131230813, so that unbind() can clear its listener later. It attaches a DebouncingOnClickListener to each view, and each doClick(View p0) casts p0 with Utils.castParam and calls a method on the target. tv_Signup calls OnClickGotoSignup and tv_gologin calls OnClickGoSignUp. In the activity, the first of these reads the email and password and starts sign-up, and the second starts SinInActivity. Both names describe the wrong action. That is a trap for anyone wiring up or debugging these screens, especially since SinInActivity has its own OnClickGotoSignup that really does navigate to sign-up.

In the activity I am renaming the handlers to OnClickSignUp and OnClickGotoLogin. The binding calls these by name, so it has to change with them. Each name appears three times per view in the binding: in the method call, in the "method '...'" description passed to findRequiredView, and in the method name passed to castParam. All three must match. Otherwise a missing view or a wrong view type would produce an error message naming a method that no longer exists.

While I am in the binding, I am renaming the numeric fields after the view IDs they hold: fbCustomBtn2View, tvSignupView and tvGologinView. I am also renaming p0 to clicked. The numeric names tell a reader nothing about which view a field holds, and unbind() is where a mismatch would hurt, because it must clear and null exactly the fields the constructor set. I considered leaving the binding fields alone and touching only the method names. But the SinInActivity and RadioFragment bindings, and ContactFragment's handler and its binding, get the same clean-up, and doing it everywhere keeps them consistent. I am not changing the debouncing, the view IDs or the castParam types (Button for the Facebook button, TextView for the two text views).

The edge case that matters is unbind(). It must still call setOnClickListener(null) and then null out each of the three renamed fields, and none may be left under its old name. The OnClickCustomFbBtn handler for fbCustomBtn2 keeps its name, so only its field and parameter change. Other callers or reflection that use the old handler names should probably be searched for before finishing. I expect there are none beyond the binding.

A test should check three things. Tapping tv_Signup reaches OnClickSignUp and runs its validation. Tapping tv_gologin reaches OnClickGotoLogin and starts SinInActivity. Unbinding leaves none of the three views with a click listener. A check that a missing tv_Signup view yields an error naming OnClickSignUp would also confirm that the description strings were updated.